The month view and the week view each build their event title rows by hand. Both make a single-line, ellipsized label in the event's colour, with a flag icon tinted to match. The two copies are nearly identical and can drift apart. A fix to one, such as icon sizing or tinting, would leave the other behind. I want the month grid's rows to come from the same code the week view uses, so both views render titles and icons the same way.

The test setup has a similar problem. Several test classes each reset the singleton database helper in their own way, and some do not close the old helper first. I want every test to reset the database the same way, with the previous helper closed.

Today the month task builds each title row inline. It creates a TextView with END ellipsize, single line, pixel text size `px`, and `event.getSnooze()` as the text colour. When `getFlags() > 0`, it looks up an "icon"+flags field on `DrawableIds` by reflection, scales that bitmap to `px` and tints it SRC_ATOP with the same colour. It uses compound padding 10 and MATCH_PARENT/WRAP_CONTENT params. The week task does the same thing with its own prefixed text. I plan to lift that body into a static helper on `WeekEventLoadTask` that takes the fragment, the event, the text and `px`, and returns the view without adding it. Returning the view leaves room for per-caller tweaks. The month view still needs `setIncludeFontPadding(false)`, and the week view doesn't set it, so the month caller applies it after the call, then adds the view to `dayLayouts[idx]`. Putting the helper on the week class rather than a new utility keeps the change small. The month file's graphics, reflection, layout and TextUtils imports then become unused and should go. The `catch (Exception ignore)` fallback, where a missing icon gives a row without one, must stay exactly as it is.

On the test side, one shared helper will close the existing `CalendarDbHelper` instance, null the `instance` field and return a new `CalendarDao`. `MainScreenTest` and `SettingsTest` currently only null the field and never close, so they gain the close. The other classes drop their copies and their `Field` imports.

Tests should pin down that a month cell's title row still has the title text, the snooze colour, a single line with end ellipsis, and an icon only for flagged events. They should also check that it has no font padding while week rows are unchanged.